When a user picks Move in a photo's preview settings and drags the photo, the move must both be possible to finish and show up on paper. Today the preview settings menu is switched off when Move starts, so Done is probably disabled and a real tap on it does nothing. The existing tests do not catch this because they click views directly instead of tapping them. A photo moved in its preview should be printed where the user put it. Tests should tap and drag the way a finger does and check the printed pixels.

The test's click helper checks only that the view is shown, then calls performClick and waits on an idle condition that always holds. performClick runs the listener without going through touch dispatch, and as far as I know it does not care whether the view is enabled. So a test can press a button that a user cannot, and a menu that is switched off can go unnoticed. I want click to assert that the view is both shown and enabled, and then tap it for real with StartProgram.tap. The assertion message becomes "not shown or off:" so a failure says which of the two was wrong.

The cause sits in PhotoPreviewFragment. The method just before onEditFinished calls showPreview, starts analytics and turns off pager swiping. It also calls previewMenu.setMenuEnabled(false). Switching off swiping while the photo is being moved makes sense, because the pager must not take the drag. Switching off the menu probably also switches off Done, which is the only way to confirm the move. I drop that one call and keep the swipe change. Whether onEditFinished turns the menu back on, and what else setMenuEnabled touches, still needs a look, so that nothing now depends on the menu staying off.

For the drag I need real MotionEvents delivered through the activity's window. EmailMessagesTest already has a touch helper that does exactly that, so I make it public and reuse it rather than write a second one. My drag helper takes a start point and a distance as fractions of the view's size. It sends a down event, ten moves and an up event, so the motion clears touch slop and reads as a drag rather than a tap. The Move button sits at the end of the toolbar, beyond the phone's width. Because taps are now real, I first drag menu_scroll from 0.9 to 0.1 of its width to bring Move into reach. Other tests that use click may start failing if they pressed disabled or out-of-reach views, and I need to run them all.

The new test builds a 1600x800 JPEG that is red in its top half and blue in its bottom half. It opens the image as a share, enters settings, scrolls the toolbar, and taps Move. It then drags image_on_page down by a quarter of its height, taps Done, and prints. It has to run under GraphicsMode NATIVE, because the legacy canvas shadow does not draw a bitmap through a matrix, so the move would never reach the pixels. The java.awt imports are there only to build the source image.

To check the result I sample the printed page's middle column at the centres of forty equal bands. A band counts as white when both red and blue are above 200, otherwise as red or blue, whichever channel is stronger. Those thresholds are loose enough for JPEG noise. Fitted to the letter page, the photo covers 7/40 to 33/40 of the page, and moved a quarter down its top should land at 17/40. The pattern w{16,18}r+b+ allows one band of slack either way.

The pattern pins down more than where the top edge lands. The photo must not stay at 7/40, red must come before blue, and the bottom must reach the page's end, as no white may follow the blue. A failure prints the sampled column, which shows where things went wrong.